The My Stuff screen's badge code uses an opaque badge type, com.c.a.a, whose methods are named a() and b(). Nobody reading the fragment can tell that these are a badge view's show and hide calls. Please switch the fragment to the readable badge library class and its descriptively named methods. Badge creation, text size, text and the show-or-hide behaviour for counts must stay exactly as they are.

The fragment keeps four badges (couponBadge, voucherBadge, eventBadge, announcementBadge) typed as com.c.a.a. createBadge builds one around an ImageView, sets its text size in pixels and its text resource, and returns it. setBadgeCount does nothing for a null badge. Otherwise it calls a() when the count is above zero and b() when it is zero or below. Those names tell a reader nothing, and the type name is just as unclear. The class is clearly used as a badge view attached to an image, so I will refer to it as com.readystatesoftware.viewbadger.BadgeView, whose constructor, setTextSize, setText, show and hide match how it is used here.

I will change the field types, the createBadge return and local types, and the setBadgeCount parameter. I will map a() to show() and b() to hide(), following the existing comment that says positive counts show the badge. The null check and the count > 0 boundary stay as they are. Other files probably still refer to com.c.a.a, so the library dependency and any other callers need a check to make sure the build resolves BadgeView. A test should confirm that a count of 1 shows the badge, that 0 and negative counts hide it, and that a null badge does not crash.